A pull-to-refresh page can stay stuck on its loading indicator after the background request has finished. The content or error update is lost when the fragment's view is missing or not attached at that moment. Once the request completes, the page should reliably show content or an error.

Today BaseRefreshFragment runs getDataSource().request() on ThreadPool and hands the outcome back with view?.post. If the fragment's view is null at that moment, the safe call drops the update with no sign. If the view exists but is not attached to a window, View.post only queues the runnable until the view is attached, which may never happen. Either way, showContent or showError is never called and the StateLayout keeps showing loading. PageLoader has the same fault through stateLayout.post.

I'll route both through a shared main-thread helper, UiThreadUtils.post, which probably posts to the main looper without depending on any view's attachment. That keeps one way of getting back to the UI thread instead of each caller picking a view to post through. The body still uses stateLayout?., so a null stateLayout stays a no-op. I still need to check whether a stateLayout reference that outlives the fragment's view can be touched harmlessly. A test should finish the request while the view is detached and then assert the state leaves loading.